The parent app builds every server endpoint from a literal IP address that is pasted into each activity, adapter and fragment. These include profile fetch and update, upload, file download, teacher lookups, notice praise and forward, and home-page queries. Pointing the app at another server means hunting through many files, and one missed literal leaves a screen talking to the old host. Endpoint addresses should come from one shared place so the server can be changed in a single spot.

This personal-info editing screen currently writes out four full URLs inline. They are the avatar download (with the fileId query appended), the upload endpoint used by UploadUtil.upload, updateCustomer, and getCustomerProfile, which re-reads the profile after a save. Each repeats the host, and the same literals recur in PersonalInfoActivity, DynamicAdapter, TeacherDetailActivity and HomeFragmentAbs2. I'll route each call through named constants on ServerHelper: ACTION_DOWNLOAD_FILE, ACTION_UPLOAD, ACTION_UPDATE_CUSTOMER and ACTION_GET_CUSTOMER_PROFILE. The common-module fragment uses ServerBaseHelper instead. I'm not putting a base-URL string in each file, because that would still spread path fragments around. The "?fileId=" suffix stays at the call site, since it depends on the user's touxiang.

The avatar load also changes from imageLoader.load(view, url, options) to displayImage(url, view, options). That is the same options object with the argument order of the other loader API, and it is applied the same way in every file touched except TeacherDetailActivity, whose call passes no options object. I still need to confirm the loader type behind imageLoader in BasePatentActivity actually exposes displayImage with that signature. I also need to confirm the constants exist with paths matching the old literals, such as user/downloadFile.json and user/upload.json. A check should compare each constant's value against the old path so that no endpoint silently moves. Files not yet converted still need a look.